The Rx chains in the audio record handler and elsewhere pick their threads through opaque static references like `cc.e_2.c` and `Eb.b_2.a()`. Nobody can tell at a glance which work runs in the background and which on the UI thread. These should read as the standard RxJava I/O and Android main-thread schedulers.

In `RecordEventHandler`, when the output file exists, a `v_2` wrapping an `AudioFileReadTask` is subscribed through `n(cc.e_2.c)` and then `j(Eb.b_2.a())`, and the resulting `g` is handed to `rm.addDisposable`. The first is probably the I/O scheduler and the second the Android main-thread scheduler, but the names hide that. I'll switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the two imports. The consumers, `RecordConsumer(rm, 1)`, `ActionDispatcher(2)` and `Kb.d_2.c`, stay as they are.

I'm not adding a local alias or a helper, because the same pattern shows up in `RecordManager`, `MediaSelectViewModel`, `PrompterEditActivity`, `NavCoordinator`, `PrompterListVm` and other call sites, including a doc comment that names `cc.e_2.c`. Those need the same direct substitution. I still need to confirm that the two obscure references really resolve to these same schedulers so threading doesn't change. A test should check that the file read runs off the main thread and that the consumer is called on the main looper.